The toggled subscription offers need to set how far the free-trial toggle view sits from the content below it, and to show a toggle's on/off state when first set up and again after it changes. The toggle view offers neither today, so those offers cannot be wired to it.

SubscriptionToggleViewModified already colours the switch from the toggle's colours and enables or disables it through updateFreeTrialState. It also has a setToggleState(toggle, enabled) that draws a given state. What it lacks is a bottom-margin property and entry points that take the state from the toggle itself. The other offer code is being given matching aliases, such as isTrialOff, transformableParams and isEnabled on SubscriptionFreeTrialToggle, so these new members should match the names those callers use.

For the margin, I read and write bottomMargin through the view's layoutParams only when they are MarginLayoutParams. Reassigning layoutParams makes the new margin take effect. If the params are missing or of another type, the getter returns 0 and the setter does nothing, so calling it before the view is attached does no harm. Both the initial-setup and the refresh method pass toggle.enabled to setToggleState. The refresh one takes an animate flag, but for now the switch moves at once either way, and its doc says so. Tests should check that the margin round-trips on a MarginLayoutParams parent and reads 0 otherwise, and that the switch shows toggle.enabled after both calls.